The payment request builder's setters all carry an odd "_2" suffix: setPayeeVpa_2, setAmount_2 and the rest. That makes the public API awkward for anyone assembling a UPI payment. The setters should be reachable under plain names (setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription, setAmount). Callers and the UI test should use those names. The builder's behaviour stays as it is.

Today MathanUpiPayment.Builder exposes its fluent setters only with a "_2" suffix, and the reason for the suffix is unclear. The test's request helper chains those suffixed setters to build a ten-rupee request for "shop@upi". buildRefusesMalformedValues overrides the VPA with "shop" and the amount with "10" and expects build() to throw IllegalArgumentException. AddressChoose also uses the suffixed names when it builds a payment from its dialog. I'm renaming the setters on the builder itself rather than adding plain-named aliases. Keeping both names would leave two ways to do the same thing, and nothing needs the old names once the callers move.

Each setter still assigns its field and returns the builder, so chaining and validation stay as they are. Every caller has to switch at the same time. AddressChoose and this test are the ones I know of, and the rest of the project probably needs a search for leftover "_2" calls. The test should keep its job unchanged. The helper builds a valid request through the new names, and the malformed VPA and amount still make build() throw IllegalArgumentException. That confirms the rename didn't disturb validation.